The episode screen's share action talks to its share provider through calls named only `a`, one for the history file and one for the intent. The provider type it uses is also not clearly the ActionBarSherlock widget, and the play and pause listener class names don't say they belong to the episode screen. Please have sharing use the library's named share-provider API and give the listeners clearer, episode-specific names, so the code is readable and consistent with the main playlist screen.

In `onPrepareOptionsMenu` the episode activity finds the `R.id.share` item and casts its action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` and later `a(intent)` with the `ACTION_SEND` text intent. Those names don't say what the calls do. The file also has no import for `ShareActionProvider`, so the name probably resolves to some other class, and where that class comes from is unclear. The library's `com.actionbarsherlock.widget.ShareActionProvider` has `setShareHistoryFileName` and `setShareIntent`. I'll import it and call those methods with the same arguments, so sharing behaves as before. The main playlist activity makes the same two calls and should move to the same import and method names.

The two listener fields become `EpisodePlayClickListener` and `EpisodeControlClickListener`. Those classes have to exist under the new names, and every other reference to the old names needs checking. Some related renames in other classes, such as the playlist manager and cache service accessors, probably have to land at the same time so the build stays consistent. A test should check that the share item's provider ends up with the history file name and a `text/plain` intent whose extra text is the `listening_to` message. It should also check that the share item is removed when sharing doesn't apply.